Clearing temporary attributes from a mutable attribute set with clearTemp can fail or leave some temporary entries behind, because the set changes while its names are still being walked. It should reliably remove every temporary attribute, whatever the set's underlying implementation.

Right now clearTemp takes the live Enumeration from attributes.getAttributeNames() and walks it with hasMoreElements/nextElement. The loop body is there to clear entries, so it probably calls removeAttribute on the same set while that enumeration is still open. Depending on how the MutableAttributeSet stores its keys, that can throw a ConcurrentModificationException, or quietly skip the element after each one removed, leaving temporary attributes in place.

The simplest fix is to snapshot the names before the loop. I copy them into a list with Collections.list and wrap the copy in Collections.enumeration, so the variable keeps its type and the loop body stays as it is. Collecting the keys to remove and deleting them afterwards would also work, but that means restructuring the body for no real gain. A test should build a set holding several adjacent temporary attributes alongside normal ones, call clearTemp, and check that every temporary one is gone, no exception is thrown, and the normal ones remain.